Each call to constructDefaultSecurityConfigs adds another copy of the built-in checks (root, certificate, wifi and so on) to defaultSecurityConfigs, so the fallback list keeps growing. It should hold exactly one set of built-in checks however often the fallback path runs.

Today constructDefaultSecurityConfigs appends SecurityConfig entries such as "root" with 3 and true, "certificate" with 2 and true, and "wifi" with 2 and true straight onto defaultSecurityConfigs, then returns that same list. The function is the fallback when neither the server nor the cache supplies a config, so it can run more than once in the view model's life. Each run piles another full set onto what is already there, and callers end up with duplicate checks. I fix this by giving defaultSecurityConfigs a fresh mutableListOf() at the top of the function. I prefer that to calling clear(), because anyone still holding the list returned earlier keeps an unchanged snapshot instead of watching it empty and refill.

This needs defaultSecurityConfigs to be a reassignable var; I still need to check its declaration. Callers still get the field itself, not a copy, so I rewrite the doc comment to match. A test should call the function twice and check that the second result holds exactly one entry per built-in check.